When a quote sheet's layout is saved, the sort column name goes into the saved XML as raw text. A column name containing characters such as an ampersand, a quote or an angle bracket produces malformed markup. The saved layout may then fail to load, or it may come back wrong. The sort column should be saved so that any name survives a save and reload exactly.

The method that serializes the sheet writes a `<quotesheet>` element, and it already passes the watch list name through `HttpUtil.escapeXml` before placing it in the `name` attribute. The following `<sort>` element does not do the same. It writes `enabled` and `asc` from boolean getters, which cannot produce markup characters. It also writes an optional `column` attribute straight from `watchListPanel.getMessage()`. That value is a string with no escaping. A double quote in it ends the attribute early, and an `&` or `<` makes the document invalid. The two attributes are treated differently, and the unescaped `column` is the cause.

The fix is to wrap the column value in the same `HttpUtil.escapeXml` call used for the name. That keeps the escaping rules consistent in the method. The `isNullOrEmpty` check stays as it is and still runs on the raw value, so an absent or empty column still leaves the attribute out entirely. The reader side probably unescapes attribute values through its XML parser already, but I should confirm that it doesn't unescape a second time by hand. A test should save a sheet sorted on a column whose name contains `&`, `"` and `<`, reload it, and assert that the sort column matches exactly. A second case should check that an empty column still omits the attribute.